Deleting a contract charge return record, or opening the form that initialises one, fails with a NullPointerException when the return has no linked charge or no return amount filled in yet. These are normal states for drafts and incomplete records. Both operations should go through cleanly in those cases, so users can remove half-filled returns and start new ones without a crash.

In `remove`, before delegating to `super.remove`, I clear the cached return list by building a key from `vo.getCharge().getOid()` plus `ALLCONTRACTCHARGERETURNLIST`. If the VO has no charge, that dereference throws and the delete never happens. When there is no charge there is probably no cached list keyed to it, so skipping the cache reset is enough. I would not make a charge mandatory here, because that would block deleting orphan records. `super.remove` still runs in every case.

In the initialisation path, `realShouldReturnMoney` is computed as `vo.getReturnMoney().subtract(receivedMoney)` before the return amount is overwritten with `shouldReturnMoney`. A fresh VO may have a null return money, and then this throws. I only add that init value when a return amount exists. I don't default it to zero, since that would show a misleading real amount. Whatever reads `realShouldReturnMoney` probably needs a look to confirm it copes with the key being absent. Tests should cover removing a VO with a null charge, and initialising with a null return money. They should check that `returnMoney` still ends up as `shouldReturnMoney` and that the other init data are still set.